The bridge that stands in for Compose calls has two gaps. A BasicText call given an annotated string with the full argument list (style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent) has no entry point, so those texts never show their characters. A layout that places several placeables with one offset block has no way to get each placeable paired with that block. Both should work, so the screens that use them render their content.

Right now this utility class has entry points for clickable boxes and for the IconButton/TextButton shape with four slots. It has nothing for the BasicText overload that takes a ComposeBuilder plus style, onTextLayout, overflow, softWrap, maxLines, minLines, an inlineContent map, a composer and two changed ints. I plan to add a static compose with exactly that signature and have it pass the text, modifier and composer to MenuItemRenderer.emitText, the same way other text already gets emitted. Styling, overflow, line limits and inline content get dropped on purpose. The goal is only that the characters appear, and I say so in the doc comment.

For layouts I add pairPlaceables. It wraps each placeable in a DeprecationNotice together with the shared ActionHandler offset and sizes the list to placeables.size(). An empty list gives an empty result, and order follows the input. I probably should look at how DeprecationNotice's two fields are read where the pairs are placed. A test should check that the shown text matches the string's characters, and that the pairs keep count, order and the same offset instance.